The restore-pay-report storage in BaseProxy opens its SharedPreferences file by passing a bare 0 as the mode in all three places: reading, adding and clearing. The value works, but a reader has to know that 0 means private access, and lint tools flag the literal. The three call sites should state the intended private mode explicitly so the code reads clearly. Stored reports must behave exactly as they do now.

Right now getRestorePayReportData, the add method and clearRestorePayReportData each call context.getSharedPreferences(KEY_RESTORE_PAY_REPORT, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability: the intent is hidden behind a magic number, and it invites someone to "fix" it to a different flag later. Swapping in the named constant at each call keeps the value identical, so there is no change to where the file lives, who can read it, or what is in it. Existing stored sets stay readable with no migration.

I considered pulling the getSharedPreferences call into one small helper, since it is repeated three times. That would touch more of the file than this needs, so I am keeping the change to just the mode argument. Everything else stays as it is: the synchronized block on BaseProxy.class, copying the returned set before editing it, and the apply() calls. I still need to check whether other classes open the same preference name with a literal mode, because they should use the same constant. No behavioural test is needed. An existing test that adds a report, reads it back and then clears it should pass unchanged.